After a search, pressing Back should first close the results list and bring the native ad back into view, not leave the activity. That should hold even when the last search matched nothing. The existing search test does not check this, so a regression here would go unnoticed. The test should cover it.

The test `aNewSearchReplacesTheListAndNoMatchLeavesItEmpty` in `SearchTest` runs a search for "re" and waits until the words are "rapid" and "rare". It then searches "qx" and waits for `activity.total` to reach zero with an empty adapter. It stops there. Nothing pins what Back does from that state. That is where a user is most likely to press Back, since they see an empty list. I extend this test, and rename it to say so, rather than write a new one, because the empty-result state is already built here.

After `onBackPressed()`, I assert three things. `recyclerView_search_main` is GONE. `native_ad_container` is VISIBLE again. The activity is not finishing. Checking `isFinishing` matters because otherwise a default back that just closes the activity could look right. I still need to confirm that `MainActivity` already handles Back this way, since only the test changes.